The user profiles list can crash with an "adapter's content changed but ListView did not receive a notification" error while follow results are loading in the background. After a refresh or after switching back to this view, paging can also stay stuck, with no more results fetched. The list data should change only in ways the ListView is told about, and each fresh load should be able to page again.

Right now getOrdersForFollow runs off the UI thread. When the parser finds results, it calls allListForStamp.addAll(gcUIDXMLParser.sitesAllList) right there and only later posts callBackForFollow to the UI thread, which presumably notifies the adapter. Between the add and the notify, the ListView can lay itself out against a list whose size has changed without notice, and that is the crash. My fix is to collect the parsed list into a local variable on the worker thread. I then post one Runnable that does the addAll and calls callBackForFollow.run() in the same UI turn. If nothing was parsed, or an exception hit, the variable stays null and only the callback runs. I don't wrap the list in a lock, because the ListView itself reads it on the main thread, so the mutation has to live there too. The refresh path has the same problem: it clears allList and allListForStamp without notifying. I add adapter.notifyDataSetChanged() right after the clears. It still needs checking that the refresh method runs on the UI thread.

Separately, lastPage is set to true once a fetch comes back empty, but nothing resets it. So after a refresh, or after the view is set up again, paging stays off. I reset lastPage = false next to page = 1 in both places. Other code that touches allListForStamp from background threads probably needs the same handling, and I should look through it. A test should do fast refresh and scroll cycles and check that no IllegalStateException is thrown. It should also check that after the last page is reached, a refresh can load page 2 again.